The clue allocation screen and several sibling fragments no longer compile against the current shared widgets and helpers. Reading the memo text and setting the sort order use calls that no longer match. The screens should build again and send the same requests as before.

Today ClueAllocateFragment reads the memo through getMemoContent() on both layouts. In the invalid path the result is thrown away and the request carries only the reason id. In the valid path the memo goes into the JSON next to csId and distributeFollowType 0, after showLoading(). CustomMemoLayout probably exposes the text as a memoContent property now, so I switch to property access and keep the null-safe calls. The value can still be null, and callers such as InternalCoordinateEditFragment already default it to an empty string. I leave the discarded read in the invalid path as it is, so that path behaves the same.

setSortOrder forwards to listHelper?.setSortOrder, which the helper no longer seems to offer. I point it at setContactKeyword, but the name does not suggest ordering. I still need to check that this method really applies the order and is not a keyword filter. The same memoContent rename is needed in the sibling fragments. A test should pin down that the allocate request JSON keeps its fields and still passes the memo through.